The constructor parameters and local variables in ChainedCallback have placeholder names like function0, i3 and function02. These say nothing about their role, so the class is hard to read next to the other UI callback classes being cleaned up. Rename them to describe their role, with no change in behavior.

ChainedCallback holds a variant int and a nullable Function0 called next. Its invoke switches on variant, and in both the 0 and default branches it calls next if it is non-null, then returns Unit.INSTANCE. The fields already have good names. The constructor parameters are still function0 and i3, and the locals in each branch are function0 and function02. Someone reading the code has to map these back to the fields by hand.

I'll name the constructor parameters next and variant so they match the fields they set, and keep the parameter order (next, variant). Callers such as ActionButtonContent, which builds new ChainedCallback(callback, 1), need no change. Each case is its own braced block, so I can call the local next in both without a clash. This fits the same cleanup in ActionButtonContent, TitledComposable and the other UI classes. Behavior is unchanged, so any existing test should still show that both variants invoke the wrapped callback and tolerate null.